The download tabs have the wrong labels. Tabs 1 to 3 read "waiting", "running" and "completed". But the status codes behind their counts (1, 3 and 4) mean downloading, completed and failed. So a user who sees a count under "running" is really looking at completed tasks. The completed tab is really showing failed ones. Each tab's title should name what its count actually holds: all, downloading, completed and failed. Otherwise the numbers mislead anyone checking on their downloads.

Right now onConfigureTab counts all tasks, then queries getTasksByStatus with 1, 3 and 4. It labels those counts waiting, running and completed through tab_title_waiting, tab_title_running and tab_title_completed. The class comment and the inline comment repeat that mapping. The trouble is that the labels do not match what those status codes represent. Codes 1, 3 and 4 stand for downloading, completed and failed, so the tabs say one thing and count another. I'll rename the local counts to downloadingCount, completedCount and failedCount so the names follow the code they query. I'll also fix both comments to match.

I keep the status codes themselves unchanged rather than changing which statuses each tab queries. The counts are right; only the wording around them is wrong. Changing the queries would also risk making the titles disagree with whatever each tab's page filters on, and that probably still needs a look to confirm.

For the titles I'll switch to string resources named tab_all, tab_downloading, tab_completed and tab_failed, each formatted with its count. These resources need to exist with a count placeholder, in every translation the project ships. The old tab_title_* strings may become unused and can probably go. Positions outside 0 to 3 still leave the title untouched. A test should configure each of the four positions with tasks spread across the statuses. It should then check that each title uses the matching string and the count for the right status code.